The native engine's scene UI class no longer builds against its collaborators. The director, the scene state manager, the video actor, the action set, the animation and colour-actor types, and the scene UI interface it implements now use Kotlin properties and revised names and signatures. The class still calls the old getter/setter-style methods and dispatches actions that no longer exist. It should compile against the current APIs and keep exactly the same placeholder, playlist, looping, screen-off and transition behaviour, so that wallpaper playback does not regress while the rest of the engine moves forward.

Today the class reaches all of its collaborators through Java-style accessors. It calls `director.getCurrentState()`, `getStateFlow()` and `getDataSource().getSceneStateManager()`. It sets actor callbacks through `setOnPlayerPrepared { }`, `setOnPlaylistUpdate { }` and the like, and it toggles looping with `setLooping(...)`. It implements `isPlaceholderVisible()`, `getUIScope()` and `getOnErrorAction()` as functions. On video completion it dispatches `NativeEngineAction.VideoCompleted`, and on a playback error it dispatches `PlaybackError`. Those members have been reshaped elsewhere, so each of these calls now fails to resolve.

I am adopting property syntax throughout rather than adding getter shims. The rest of the code is going the same way: other handlers now read `director.profile`, `dataSource.sceneStateManager` and `chargeManager.isScreenOff` as properties. Shims would leave two styles side by side. The interface side follows the same pattern. `isPlaceholderVisible` becomes an overriding `val` with a getter. The scope is exposed through the property the interface now declares, `UIScope`. `onErrorAction` becomes an `override val` constructor parameter, so the separate getter override goes away. Callback swaps become plain assignments, including the temporary replacement in `switchVideoAtIndex`. There the original `onPlayerPrepared` is captured, replaced, and then reassigned and invoked, and that ordering must not change. Playlist reads go through the actor's `getPlayListUris()`. The update log previously went through the nullable `playerManager`, and it now asks the actor directly too.

The action changes need care. Completion now uses `VideoCompletion(index)`. The error path has no dedicated action anymore, so it dispatches `PlaybackStatusChanged(PlaybackStatus.ERROR, false)`. I should check what that boolean means in the reducer and confirm that `false` matches the old error semantics. `StateChangeEvent` gained a `StateTransition` variant, and the `when` over it must stay exhaustive. This class has nothing to do for it, so that branch is an explicit no-op rather than a new behaviour.

There are smaller type adjustments. `FrameAnimation` is now generic, so both fade animations are typed `FrameAnimation<Float>`. `ColorActor` takes integer dimensions, so the overlay's width and height are converted with `toInt()`. That truncates any fraction, which is harmless for a full-screen black overlay that already sits at `Int.MAX_VALUE` z-order.

Several members move from private to internal: the constructor dependencies, `placeholderActor`, `removeAllPlaceholderCovers` and `runOnGdxThread`. The transition handler similarly opens `director`, `dataSource` and `tag`. This probably lets logic living in other files of the module work with these pieces, and I still need to confirm which callers rely on it. Internal keeps them out of other modules. The scene state manager calls shift as well. `currentTransitionTraceId` and `isScreenOff` are read as properties, while `setIsTransitioning(false)` stays a method call.

Tests should pin the behaviour, not the syntax. An append or removal installs `onPlaylistUpdate`, switches only when the reported list qualifies, and then resets the callback to an empty lambda. `switchVideoAtIndex` restores and invokes the original prepared callback exactly once. A playback error dispatches `PlaybackStatusChanged` with `ERROR`, and completion dispatches `VideoCompletion` with the right index. `isPlaceholderVisible` returns false when there is no placeholder actor. A `StateTransition` event leaves the UI untouched.